DeviceListActivity adds its device fragment through calls whose names give no meaning: a type `o`, `f().a()` and `a(...)` used twice with different intent. Rewrite them in terms of the readable AndroidX fragment API so the code is understandable and keeps the same behaviour.

Today the activity builds a DeviceFragment and hands it the intent extras as arguments. The fragment reads launch_mode, device_ids and routerId from them. It then gets a transaction of type `c.j.a.o` from `f().a()`, calls `a(R.id.device_list_container, deviceFragment)` and then a bare `a()`. The same name covers both the add and the finish step, so nobody can tell at a glance which one commits. The meaning is unclear from the names alone. By position, `f()` is probably the support fragment manager, the two-argument `a` an add, and the no-argument `a` a plain commit, not a state-loss commit. MainActivity uses a separate `b()` for what becomes `commitAllowingStateLoss`, which supports this reading.

I swap in getSupportFragmentManager(), beginTransaction(), add() and commit(), and import androidx.fragment.app.FragmentTransaction in place of `c.j.a.o`. I keep plain commit and do not switch to commitAllowingStateLoss, so the state-saving behaviour stays as it was. MainActivity, ProfileListActivity and InternetTimeInfoActivity get the same treatment. Any test should check that the fragment lands in device_list_container and still receives the intent extras.